The press-down scale effect on buttons and tab layouts is wired through an opaque helper, called as c.p.a.f_2.a(view).a(0, 0.89f). Its name says nothing about what it does, and the meaning of the 0 argument is unclear. That makes the editing screen's setup hard to read and risky to change. I want every press-animation call on the video editing screen to go through the readable, documented push-down animation library in use elsewhere. The mode should be named, not a bare number, and the same 0.89 scale should be kept so the buttons feel the same when pressed.

Right now, during setup, the editing activity attaches a press animation to a set of views by calling c.p.a.f_2.a(view).a(0, 0.89f). The views are the effect and sticker tab layouts, the final emoji done button, and the birthday, emoji, text emoji, close text, text done, doodle and love buttons. Each button's call sits near the matching findViewById and next to its setOnClickListener(this). The helper is referenced by its fully qualified name, not by an import. From the call shape alone I can't tell what the leading 0 selects.

Other screens in the project are moving to PushDownAnim from com.thekhaeng.pushdownanim, all in one pass: the rotate screen, CompressOperation and LaunchActivity. They map f_2.a(view).a(0, x) onto PushDownAnim.setPushDownAnimTo(view).setScale(PushDownAnim.MODE_SCALE, x). So here I read the 0 as the scale mode, the one that takes a scale factor. That reading probably comes from PushDownAnim's own constants. It's worth a quick look that MODE_SCALE really is the mode the old 0 chose, so the feel doesn't change. I keep 0.89f exactly as it is.

I could add an import for c.p.a.f_2 to shorten the calls, or wrap the helper in a small local method with a clear name. Both leave the unclear dependency in place, and they would make this screen look different from the other screens being moved. Calling the library's own named API directly is clearer. It also states the mode by name instead of as a magic number. I add the com.thekhaeng.pushdownanim.PushDownAnim import next to the other third-party imports.

On edge cases, order matters in a few places. finalDoneEmojiButton is given its click listener before the animation is attached. The effect and sticker tab layouts are animated without any listener set nearby. I leave that ordering as it is. If the library installs its own touch listener, I'm relying on it to coexist with the existing OnClickListener, as the other screens already assume. I'm not touching the NativeAdManager setup, the effectsAdapter creation or the comment that depends on effectItems. The change only swaps the animation calls.

Beyond this file, the library has to be declared as a build dependency, probably in the app module's Gradle file. After that, if c.p.a.f_2 has no callers left anywhere, it's worth searching the project to see whether it can go away. Two of the other changed files still import c.d.a classes, so that package itself stays.

For testing, there's little logic to unit-test. An instrumented check that pressing each button, for example doodleButton or textDoneButton, still triggers its onClick action would catch a touch listener swallowing clicks. A visual check should confirm the press shrinks the view to about 0.89 scale and springs back, with the tab layouts doing the same.